Several public methods on DHJTManager have parameter names that do not describe what callers actually pass. payOrderWithUms calls its waybill number "title" and its serial number "traceid". printBalance calls a time value "shopid". One queryHistory overload calls an item id "seqno". The Javadoc of the paged queryHistory repeats the wrong names. Anyone reading the signatures or IDE hints is likely to pass the wrong value. The names should match the real meaning of each argument, and the related comments should agree. Behaviour must stay exactly the same.

DHJTManager is mostly a thin façade. Most public methods check the network with checkNetEnvironment(mCtx), forward their arguments unchanged to mClientDao, mLogisticsDao or mUnionPayDao, and report onNetError or fail otherwise; queryTradeInfo and queryTradeInfoWithSeqno go straight to mPerDao without a network check. Because nothing is transformed on the way through, the parameter names here are the only documentation a caller sees. Several of them are wrong. payOrderWithUms takes "title" and "traceid" where the values are an item id and a serial number. printBalance takes "shopid" where a time is expected. The single-string queryHistory takes "seqno" where an item id goes. artificialSend takes "itemid" but forwards a serial number to artigicialSendResponse. queryTradeInfo takes an opaque "vc". The paged queryHistory takes "pageType, page, request" for what is really a page number, a page count and a time. Its Javadoc restates those misleading names.

I want to fix this by renaming parameters only. No types change and no argument order changes, so every call site keeps compiling and behaving identically. Java parameter names are not part of a method's signature. Callers bind by position, and the two queryHistory overloads stay distinct by their parameter types. I'm taking the corrected names from what the dao layer expects. Before settling each one I still need to check the corresponding dao method's parameter names, because that is where the meaning is actually defined. queryOrderInfo's first argument becomes "type" rather than "payType", since it is probably a query type, not a payment method. I'll confirm that against mLogisticsDao.queryOrderInfo.

While I'm here, I'll rename the locals that make the network-check blocks hard to read. The boolean "b" in logging, loginSZ, uploadPayOk and query becomes "netAvailable". The local "sPUtils" in the logout path becomes "spUtils", so it is less easily confused with the field mSPUtils. These are local renames with no effect outside their methods.

The comments must follow the renames, or they will contradict the code. The Javadoc on the paged queryHistory names its parameters explicitly. The comment in queryTradeInfoWithSeqno refers to the position "that queryTradeInfo fills with vc". That needs to say itemid once queryTradeInfo's parameter is renamed. The comment on queryOrderInfo talks about queryId and the 30-character limit, and that still holds. The comment on logging mentions the two loginSZ overloads and uploadPayOk by name, and those names are not changing. I'll also search the project for Javadoc or docs that reference the old parameter names, such as any @param tags elsewhere or interface declarations that ClientInterface, LogisticsInterface or the union-pay interface impose. If an interface declares these methods with the old names, I should probably align it too. A mismatch compiles, but it keeps the confusion alive.

One edge case needs care: payOrderWithUms has two String parameters being renamed, and both keep their positions. I must rename the forwarding call in lockstep, so that itemid still lands where title did and seqno where traceid did. Accidentally swapping them while editing would compile silently. The same applies to the paged queryHistory, where pageNo and pageCount are both ints.

Since behaviour should be unchanged, a test's job is to pin down forwarding order. For payOrderWithUms, the paged queryHistory and printBalance, a mocked dao should receive exactly the values passed in, in the same positions. Distinct sentinel values make any accidental swap visible. The network-unavailable branches should still invoke onNetError.